The session pool loses track of its sessions. Clearing the pool resets the total count to zero even though sessions handed out to callers still exist. A new session that fails authentication is never closed. The counts and open connections should stay accurate.

In closeSessions I close every free session in mSessions, clear the list and then set mSessionCount to 0. But mSessionCount is the total count, and sessions currently checked out by callers are not in mSessions. Resetting to zero forgets them, so the count drifts once they come back or are released. The fix is to subtract mSessions.size() before clearing rather than zeroing. The subtraction has to come before mSessions.clear(), or it subtracts nothing. The log line afterwards then reports the real remaining total.

In getSession, when result.authenticate() throws IAClientException, I throw StorageConnectorException and leave the new session open. I close result first, inside a try that swallows any Throwable, so a failed close cannot hide the authentication error. I still need to check whether mSessionCount was already incremented for this session. Tests should cover the count after closeSessions with sessions checked out, and that a failed authentication closes the session.